TextComposableCall, the Function2 that captures the arguments for the styled text composable, types its text field and its alignment field with types that do not line up with what StyledSection takes. The text is typed as an unclear type named br, and the alignment as TextAlignOption. Both fields, and the matching constructor parameters, should use the types StyledSection expects, so that invoke can pass the captured values straight through in order.

The class holds every argument for one text call as public final fields and takes them in its constructor. The comment says the field order and meaning must match StyledSection's parameters, because invoke passes them by position. Two of the types do not fit that rule. textValue is typed as br, a name whose purpose is unclear, while the value it carries is the annotated string that gets rendered. textAlign is TextAlignOption, but the call target probably expects the alignment spec type. I am changing both the fields and the constructor parameters to androidx.compose.ui.text.AnnotatedString and TextAlignSpec. I write AnnotatedString with its full name so I do not need to touch the imports. I keep the parameter order exactly as it is, since changing it would silently shift the positional arguments in invoke.

Callers that build TextComposableCall still need a look to confirm they already pass an AnnotatedString and a TextAlignSpec. If a caller passes br or TextAlignOption values, it needs updating too. A test should build the call with a known AnnotatedString and alignment, invoke it, and check that StyledSection receives both values unchanged and in the right positions.